When a saved location is deleted, its custom CRS coordinate and its label are left behind. Every list kept for the points gets shorter except these two, so later entries pick up the wrong label or CRS value. Deleting a point should remove all of its data.

The confirm handler for deletion removes the entry at itemMenuListener.position from each parallel list on the activity: dmsCoords, utmCoords, mgrsCoords, notes, dates, elevations, addresses, photoPaths, accuracies and probably more. The activity also keeps crsCoords and labels, and the handler never touches them. After one delete, those two lists are one element longer than the rest. Every point after the deleted index then shows the label and CRS value of its neighbour. Deleting the last point probably leaves a stray trailing entry.

I'm keeping the existing pattern: one remove call per list at the same index, placed next to the related coordinate and metadata lists. Swapping the parallel lists for a single record type would be cleaner, but it is a much larger change. Any other place that edits these lists in step, such as saving, loading or clearing, still needs checking so it also handles crsCoords and labels. A test should add several points, delete one in the middle, and check that every list has the same length and that the labels and CRS values still line up with their points.